The add-station dialog in RadiosFragment, like the add-comment dialogs in the comments list and the video detail screen, uses locals named localBuilder, localView and localButton. These names say nothing about what the variables hold and make the dialog code harder to read and review. They should get plain names that say what each one is: the builder, the inflated view, and the positive button. The dialogs should behave exactly as they do now. Validation failures must still keep the dialog open, and touches outside must still not cancel it.

Right now showAddStationDialog builds the dialog through a variable called localBuilder. It inflates add_radio_dialog into localView and pulls the name, bitrate and url EditTexts from it. It sets a null listener on the positive button and stores the created dialog in the dialog field. onShow then fetches the positive button into localButton and attaches this as its click listener. The "local" prefix adds nothing, and localButton hides which button it is. That matters because the whole point of onShow is wiring the positive button so failed validation doesn't auto-dismiss.

I'll rename localBuilder to builder and localView to view. I'll rename localButton to positiveButton, because naming the button's role documents the onShow trick better than a generic "button". The same three renames go into the matching add-comment dialogs in CommentsListFragment and VideoDetailFragment, so all three read alike. In CommentsListFragment I also swap the leftover paramView and paramDialogInterface parameter names for v and dialog. Within onShow, the dialog parameter would shadow the field, so the field access there must stay qualified as this.dialog. The RadiosFragment onShow already refers to this.dialog, so nothing changes there, but I need to keep that qualifier intact anywhere a parameter named dialog appears.

This is a pure rename, and all references in each method must be updated together or it won't compile. There is no behavioural change to test. A quick manual check that each dialog still opens, blocks outside-touch cancel, and stays open on invalid input is enough.